When an item is opened from the list, a readitem row for its n_mark is created with no share image. When the detail screen later records its share image, nothing is saved because the row already exists. Sharing then has no image. The share image should be stored whenever it is still missing.

Right now insertRead builds a ContentValues with n_mark and share_image and calls insertWithOnConflict with CONFLICT_IGNORE on readitem. n_mark is UNIQUE, so this is a no-op if the row already exists. The list probably records the read state first, which creates the row without share_image. The detail screen's call then gets ignored and share_image stays null or empty. Switching to CONFLICT_REPLACE would fix share_image, but it deletes and reinserts the row. That would reset read and shorturl to their defaults and lose what was already recorded.

I'll keep the ignoring insert and follow it with an UPDATE that sets share_image only where n_mark matches and share_image IS NULL or empty. That fills the gap without overwriting an image that is already stored and without touching the other columns. If the insert just created the row, the update at most rewrites the value it was given, which is harmless. A test should cover three cases: a row created first without an image gains one; an existing image is kept; read and shorturl are unchanged.